Our Robolectric tests sign in a test user through several different helpers. Some call a bare `login`, others call `Screen.login` or `Ui.login`, and each presumably has its own copy of the sign-in steps. That makes it unclear which one is correct, and any fix has to be made in several places. Every test should sign in through one shared helper on the common test host, so all of them set up the session the same way.

In this inquiry test class, each scenario first calls `Host.device()` and `Host.openDatabase()`, and then calls an unqualified `login(...)` with "dev"/"dev123" or "buyer"/"buyer123". That unqualified call is probably a static import or a local helper. Other test classes do the same job through `Screen.login` or `Ui.login`. Device setup and the database already live on `Host`, so login belongs there too. Keeping several copies is how they drift apart. I'll move the one implementation onto `Host` and point every call site at `Host.login`, keeping the same credentials and the same place in each test.

In this file I'll change the four calls: history paging, the buyer search, the form submit and the detail/edit test. Then I'll drop the now-unused import or local helper. I need to check that the old helpers behaved the same before I merge them. In particular, `Ui.login` in ClassroomTest is called in the middle of a test to switch users, so `Host.login` must replace an existing session, not assume a fresh one. OrderImageTest and ClassroomTest log in without calling `Host.openDatabase()`, so the shared helper shouldn't require it unless every old variant already worked that way. The existing tests are the check here: they should pass unchanged, with the dev and buyer sessions behaving as before. This is especially true for the buyer test, which expects to see only the history.